The generated binding classes for starcast rows do not compile against the shared base binding class. They still store and read the bound starcast through a field name the base no longer provides. The list-item binding needs to use the base's field so that starcast rows build and display again.

In StarcastListItemBinding, setStarcast assigns the incoming value to mStarcast and then sets bit 0x1 in mDirtyFlags. The rebind routine copies mStarcast into a local before reading the profile image and display name. The parent class app.databinding.StarcastItemBinding probably now exposes the variable as starcast instead of mStarcast, so both references break. StarcastItemBinding has the same two spots and is being updated the same way, which keeps the two bindings consistent.

I'd rather point both accesses at this.starcast than add a private mStarcast back in the subclass. A duplicate field would shadow the parent's copy, and anything reading the base field would see a stale value. The dirty-flag handling and the synchronized blocks stay as they are. Other bindings or callers that still use mStarcast need a look. A test should bind a Starcast, run pending bindings, and check that the avatar and name views reflect its profile image and display name.